Starting a contest from a home card always treats the single-player card as a single-player contest. That card is also used for practice-mode contests, so tapping a practice card starts the flow with the wrong schedule type. Practice cards should start as practice-mode contests, and regular single-player cards should keep working as they do now.

In `startCardContest`, I look up the card whose `instantContestKey` matches and build a Triple of schedule type, entrance and entrance fee type. For a `HomeSplayerCard` the type is always hard-coded to `ScheduleType.SinglePlayerMode`. The same card class backs practice-mode contests, though, and the card carries a `type` field of `HomeDataModel.InstantContestType`. Because that field is ignored, a practice card is launched as single-player, and whatever consumes the Triple downstream probably applies single-player rules, such as the entrance fee handling.

The fix stays inside the existing `HomeSplayerCard` branch. I check whether `it.type` is `InstantContestType.PracticeMode` and pick `ScheduleType.PracticeMode` when it is, falling back to `SinglePlayerMode` for every other value. I prefer this to adding a separate card class, because the card already carries the information I need and the adapter doesn't have to change. The `HomePlaynowCard` branch stays as it is. I need to import `HomeDataModel` and add a comment explaining why one card maps to two types. A test should check that a practice-typed card yields `PracticeMode` while its entrance and fee type pass through unchanged, and that a non-practice card still yields `SinglePlayerMode`.